The garden list's item callbacks and adapter code use meaningless parameter names: obj, obj2, i, function2, inflate2, str2, context2 and similar. In the delete callback you cannot tell which argument is the plant item and which is its list position without reading how each one is used. The parameters should be named for what they carry, with behavior left exactly as it is. That makes the delete and click paths easier to review and safer to change later.

ItemDeleteFunction has a bridging invoke(Object, Object) that unboxes its second argument from Number and calls the typed invoke(Object, int). The typed method shows a toast with "Position: " followed by that int. If the fragment's GardenViewModel is non-null, it casts the first argument to IdentificationDetailResponse and converts it back to an entity for the repository delete. So the first argument is always the item and the second is always the position, yet they are called obj, obj2 and i. I am renaming them to item and position in both overloads. That matches what the neighbouring ItemClickFunction will use, and GardenAdapter's constructor will be named onItemClick and onDeleteItem to match.

I am only renaming. I could also tighten the typed invoke to take IdentificationDetailResponse directly, the way ItemClickFunction does. But the adapter's onDeleteItem is typed as Function2<Object, ...>, so the cast inside the null-checked branch has to stay where it is. Moving it would change when a ClassCastException could happen. Today, with no view model, any object is accepted and only the toast appears.

The literal "p0" passed to checkNotNullParameter is a string that ends up in the exception message, not a variable reference. I leave it untouched so the message stays the same. I also leave the "item" literal unchanged.

Other call sites need the same renaming pass: the click function, the adapter constructor and diff callback, and the banner and ads helpers.

There is no new behavior for a test to pin down. At most, a test could check that deleting a row still shows the position toast and still removes the item when a view model is present.